The splash screen's interstitial load callback is still written against the old interstitial types, `k5.InterstitialAd` and `interstitial.LoadCallback`, while the ad code across the app is moving to the Google Mobile Ads interstitial API. It should use the same API so the splash ad keeps loading and clearing consistently.

Today `SplashLoadCallback` extends `interstitial.LoadCallback`, overrides `onLoadFailed` and `onLoaded`, and casts the loaded object to `k5.InterstitialAd` before storing it in `SplashActivity.adManager`. A failure nulls that field. The other load callbacks (`VideoAdLoadCallback`, `InterstitialLoadCallback`, `AdapterLoadCallback`) are moving to `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`, with overrides named `onAdFailedToLoad` and `onAdLoaded`. The ad fields and `InterstitialAd.load` calls move to the Google type too, so this class has to follow or it stops compiling against them.

I keep the body as it is. The ad is stored first, so the content callback can later clear the same field. Only the imports, the superclass and the two method names change. Parameters stay `AdLoadError` and `Object`, matching the sibling callbacks. The `adManager` field in `SplashActivity` probably needs its type switched to the Google `InterstitialAd`, which I still need to check. A test should confirm that a load fills `adManager` and a failure nulls it.